In the records menu, touching the second row (最大所持金) does not open that table: the touch changes the saved notice counter instead of choosing the row. A touch should open the touched table and leave the notice counter unchanged.

In MahjongView, the switch that stores a menu's cursor value sends case 2, probably the records menu, into promptCounter and not recordCursor. The other cases, such as menuSelection and roundMenuCursor for 103, already write their own menu's field. So a touch in the records menu never moves recordCursor, and the table that opens is not the one touched. It also overwrites promptCounter, the notice counter that is saved too. The fix is to have case 2 write recordCursor. I want to change only that one field rather than the touch handling around it, because the other menus prove the same path works. I should still check whether anything else relied on promptCounter being set from that path.

The test in RankingTest uses pressUntil with BACK to return to the records menu. It reads promptCounter, then touches at (710, 418), which lands on the second row. It waits for gameState to reach 3 and then checks two things: recordCursor is 1, and promptCounter is the same as before. That second check matters, because a fix that set both fields would still pass the cursor check.